When a country is selected on the vista screen and the user opens the foreign-spot search, the search stays limited to that country. Search should instead always cover foreign scenic spots in every country, whichever country filter the vista list has. Today a search from a filtered list can miss spots the user is looking for, and it behaves differently depending on a filter the search screen never shows.

Right now SearchVistaActivity has two launch overloads. The two-argument one forwards to a three-argument one that puts both "type" and "countryId" into the intent. initList reads countryId with a default of 0, and 0 means a foreign search with no country. VistaActivity, on position 1, calls the three-argument form whenever its countryId is non-zero, so the search inherits the list's country. I want that scoping gone. The simplest route is to drop the three-argument overload so launch only puts "type". Every caller then lands on countryId 0, and I keep the reading in initList so the default path still works. I'll rewrite the comment there to say that launch supplies only "type".

VistaActivity then has to call launch(context, 1) in its non-zero branch. Both branches become the same call, and they could be merged later. Any other caller of the three-argument form has to move too, and I still need to check the project for those. In OldListsTest, the check that the started intent carries countryId 3 has to go. The check that "type" is 1 should stay, so the test still pins that the search opens with type 1.

I'm also moving the reset of the loading flag out of onComplete and into onSuccess, and updating the field's comment to match. This has a side effect I need to keep an eye on. After a failed request, loading stays set, and any later refresh or load-more is ignored until some request succeeds. That path needs a look before this goes in.